The Robolectric test classes each carry their own copies of the same setup and steps. Every class resets the app's event bus by reflection in its own way. Only one class also clears the profile cache and the chat session. Login through the login screen, reading a field's text, checking the latest toast and querying the backend replacement are each written out again per class. SellerTest is the worst case. Tests can leak state into each other depending on which class they sit in, and every fix has to be made several times. Each test should start as a new app process would, and the common steps should be shared, so that the seller tests read as the user's steps.

Today SellerTest's meTab begins by calling its own freshBus, which nulls greenrobot EventBus's defaultInstance. It then opens MainActivity, waits for homeLoaded, taps the Me tab and builds the LoginActivity it asked for. It types the phone and "123456", clicks login, and waits until Constant.memberId is set and the screen is finishing. It then destroys the login screen by hand before following it to the next MainActivity. The class also defines its own text, toast(String) and backend helpers. backend opens a URL on the server's port under /lansalor/.

GuideHomeTest and LoginTest repeat much of this. GuideHomeTest resets only the bus in a @Before and logs in with its own copy of the same typing and clicking. LoginTest additionally clears DbManager's dbMgr, closes the DbOpenHelper database and logs out of EMClient. The cause of the flakiness risk is the same everywhere. Screens from earlier tests in this JVM are never destroyed, so they stay subscribed and react to this test's answers. The profile cache and chat login also live in static singletons. SellerTest only resets the bus, and only from inside meTab, so any of its tests that does not go through meTab starts with a stale bus, cache and chat session.

I want the reset in one place, the base class's @Before, alongside starting the backend and clearing Constant.memberId and FRAGMENT_PAGE. It should do the full reset that LoginTest does, since a new process would have all of that fresh. A per-class @Before or a helper each test must remember to call would keep the same gap. Once the base does it, SellerTest's freshBus goes away and meTab no longer needs to reset anything.

The repeated steps move to the base too. These are a login helper that takes the built login controller and a phone, and a home-loaded check. They also include text, a no-argument toast that returns the latest toast text, a waiting toast(String), a typing helper and a backend query. The login helper must keep the stricter wait, for memberId set and the screen finishing. GuideHomeTest only waited for finishing, but memberId is what later steps depend on. It also has to destroy the finished screen, since a live login screen would take later answers. The two home-loaded checks differ: SellerTest waits only for an adapter, while GuideHomeTest also needs more rows than headers and footers. Which one the shared version keeps still needs a look. The stricter one is probably right for both callers.

In SellerTest itself, the first two tests both walk from the Me tab's seller entry through ApplySellerActivity to AuthPublishActivity. I'll pull that walk into a small local helper so each test starts at the form. Asserting on toast() instead of ShadowToast directly and typing through the shared helper keeps the tests' intent visible. The backend checks for AUTH_STATUS, AUTH_TYPE and the artist image should read the same answers through the shared query. I need to confirm it still reaches the replacement server, whether directly on its port or through the proxy properties.

The tests should pin down the same behaviour as before. That covers each missing-field toast in order, the success toast and finishing form, and the recorded AUTH_STATUS of "1" and AUTH_TYPE of "1" or "2". It also covers "审核中ing！" with no new screen on a second attempt, and the changed seller name and intro. Running the classes together in one JVM, in any order, is the real check that the shared reset works.